When the user taps the current-location button on the address selection screen while the geocoding service cannot be reached, the screen still treats the address as resolved, because the earlier successful lookup's state is left in place. A failed lookup should leave the address unresolved, so the app never carries on as if it knows an address it could not look up.

In the lookup callback, geocoder.getFromLocation runs and its result is null-checked before isAddressResolved is cleared. The comment there says the flag is cleared before the lookup and set again only at the end of the try, so any exception leaves it false. The order breaks that promise. If getFromLocation throws, which probably happens when the service is unreachable, control leaves before the reset, and a true value from the earlier lookup survives. The fix is to clear isAddressResolved first and then call the geocoder, so the comment holds. An empty result list already leaves the address text unchanged. Whether the flag is set again in that case depends on the rest of the try, which I still need to check. I don't want to reset the flag inside a catch block instead, because that would spread the same invariant over two places.

The test grants ACCESS_FINE_LOCATION and opens AddressSelectionActivity. It asserts isAddressResolved is true, then points shop.storeApi at an unreachable local port and clicks ivCurrentLocation. After settling, it asserts the flag is false. It restores the property in a finally block so other tests are unaffected. It needs an android.Manifest import.